Two problems to fix. A rope fired from the floor sometimes flies past the top of the screen and never sticks to the ceiling, so the player gets no rope back. Also, quitting when no game is in progress still saves a game, so the next start offers "Continuar" for a game that should not be resumable, for example one left at a level that should stay locked. Both should behave correctly and be covered by tests.

In Cuerda the rope moves up by (VELOCIDAD_BALA+1)/2 each step, but the ceiling check is y == 0. If that step does not divide the starting height evenly, y jumps from a small positive value to a negative one and the check never fires. Testing y <= 0 catches the overshoot. The check sits inside the loop over pantalla.numPlataformas, so I should probably confirm that a stage always has at least one platform. For the test, I start a new game, place a ball out of the way, and fire. Then I wait for cuerda.estado to reach 2 (stuck) and then 0 (free again), and check that the next fire uses up the rope, leaving cuerdasDisponibles at 0.

For saving, destroyApp always calls escribirPartida("Partida"), and menu option 4 writes the record itself before exitRequest. That means saving happens twice and never looks at whether a game is in play. I'll make destroyApp the only place that decides. If enJuego is set, it saves. Otherwise it deletes any stale "Partida" record, ignoring the failure when there is none. Option 4 then only calls exitRequest, which I expect ends in destroyApp; that still needs a check. The locked-level test then exits with "Salir", boots again, and asserts that the menu doesn't start with "Continuar," and that listRecordStores has no "Partida". That needs java.util.Arrays.